The web view client that injects scripts into the helper download pages, and the callbacks and poller it feeds, all carry three shared values under the names firstObj, secondObj and listener. Those names say nothing about what the values hold. That makes the scraping flow hard to follow and easy to wire wrong when arguments are passed along the chain. The values should carry names that say what they are: the collected video links, the collected photo links, and the flag for whether the process has started. Behaviour must not change.

Right now ScriptInjectWebViewClient takes two untyped ArrayList<*> values and a Ref.BooleanRef under the opaque names firstObj, secondObj and listener. It passes them positionally into InstaScriptCallback, SearchInputScriptCallback and HelperScriptCallback. The first two forward them to PeriodicUiPoster, which hands them to HelperPagePoll every two seconds. Going by how the values are used downstream, the first list probably collects video links, the second photo links, and the boolean ref marks whether the fetch has started. "listener" is especially misleading because the value is a flag, not a callback.

I'm renaming these to videos, photos and started across the client and the callbacks and poller it passes them through. Every hop forwards the values by position, so a swap between the two lists would compile silently. Readable names at each constructor make that kind of mistake visible. I'll keep the types as they are. Tightening ArrayList<*> to concrete element types or wrapping the three values in one holder might help, but that changes signatures past a pure rename and needs a look at what HelperPagePoll and HelperScriptCallback actually put into the lists.

Because these are Kotlin constructor vals, callers using positional arguments are unaffected. Any call site using named arguments, or any code reading the old properties, would break, so I'll search the project for firstObj, secondObj and listener. HelperScriptCallback's parameter names probably need to match too. While touching related code, I'm also shortening a java.lang.Exception catch in DownloadClickListener to Exception, which means the same thing in Kotlin. No new test is needed beyond compiling and confirming that the link-scraping flow still fills both lists and sets the flag.